The JavaScript bridge that web pages call into still relies on helpers and an activity type that are going away. Encryption goes through AesEncryptor, video counts come from AdVideoCounter, toasts from ToastUtils, and the app-running check goes to BaseActivity2. The in-app browser screen is moving to BrowserActivity, and the shared encryption, counting and toast helpers are moving to their new homes. The bridge has to follow so that pages opened in the browser still get encrypted params, video counts, copy-to-clipboard toasts and app-install requests delivered to the hosting activity.

Today JsApiBridge calls AesEncryptor.encryptWithDefaultKey in formatParams, AdVideoCounter.getShowCount in getVideoCountWithType, and ToastUtils.showShort after copying to the clipboard. In the app-install path it fills an info object with timestamp, opt and callback. It then checks whether getActivity() is a BaseActivity2 and passes the info to checkAppRunning. The browser screen is being consolidated into BrowserActivity, and RiskWarningActivity's lifecycle exemption is already switching from BaseActivity2 to BrowserActivity. If the bridge keeps testing for BaseActivity2, that instanceof branch silently stops matching. The request then falls through to the ExtraActivity branch, which only casts the activity and does nothing with it, so the callback never fires.

I'm retargeting each call rather than keeping shims. formatParams uses QfqAESUtil.encrypt, the count comes from AdConfigProvider.getShowCount, and the toast uses AdUtils.showShort. On the activity side I check for BrowserActivity and call setActionRequest(info). Keeping the old classes as thin wrappers would leave two names for the same job, and the other callers are moving too. What I still need to confirm is that the new encryption yields the same output the server side expects. A different key or encoding would break every page that calls formatParams. I also need to confirm that AdConfigProvider counts by the same type values the pages pass in. The ExtraActivity branch stays as it is.

Other files also import BaseActivity2, and RiskWarningActivity's class-name comparison is already being updated alongside this. Any remaining references need a sweep so nothing compiles against a class that is gone. Tests should pin four things. formatParams returns the same ciphertext for a known input as before. getVideoCountWithType returns the provider's count for a given type. The copy action still shows its toast. When the bridge is hosted in a BrowserActivity, the install-info request reaches setActionRequest with timestamp, opt and callback intact.